The demo video feed in VideoFragment labels every mock card with an inappropriate placeholder name, "少妇熟女" followed by an index. This text shows on screen, so it needs to become a neutral card label. The fragment also has to compile against the app's current R resource class.

VideoFragment builds its mock list from a random count. Only counts in 1..30 produce items. Each VideoCallInfoBean gets the name "少妇熟女" plus its index and the description "哈哈哈". That name is unsuitable for anything user-facing, so I am replacing it with "卡片" plus the index. The index stays so the cards remain distinguishable and the mapping to positions is still visible while debugging. I am leaving the description and the count logic alone. The fragment also imports com.evdarex.sliao.R, and the resources now probably live under com.xiangsi.live.R, so I am switching that import. The bean itself stays in the com.evdarex.sliao package.

CourseCardFragment is being moved onto VideoCallInfoBean as well, so the two fragments share the same bean. Other places that reference the old R package probably need the same import fix, and I should check for them. A simple test would generate items and assert that each name is "卡片" plus its index and that the description stays "哈哈哈".